There are two manager objects for sending Bluetooth commands. The DFU connect manager, handed out by `v0_2.n()` and `AppLogger.connectDfuManager()`, is a separate `ConnectDfuManagerB` singleton beside the data sync manager from `v0_2.q()`. Commands sent through the DFU path therefore go through a different instance. Both accessors should hand back the one shared sync manager, so every caller works through a single object and a single state.

Right now `v0_2` holds, among its other lazies, two independent manager singletons, both created with `LazyThreadSafetyMode.SYNCHRONIZED`. `dataSyncManager` builds a `BluetoothDataSyncManager` and backs `q()`. `dfuManager` builds a `ConnectDfuManagerB` and backs `n()`. `AppLogger.connectDfuManager()` just forwards to `n()`. As far as I can tell, what callers want from the DFU manager is the same command-sending behaviour (its `c()`) that the sync manager already has. Keeping a second instance only splits that state. I could keep `ConnectDfuManagerB` as a thin delegating wrapper, but that still leaves an extra type and an extra lazy for no gain. Instead I'll drop the `dfuManager` lazy and the import, and make `n()` return `dataSyncManager.getValue()`. I'll also add a short comment that it is the same manager as `q()`.

The return type of `n()` changes, so `AppLogger.connectDfuManager()` has to change to `BluetoothDataSyncManager` and lose its import too. Every other caller of `n()` or `connectDfuManager()` still needs a look. Anything that calls a method existing only on `ConnectDfuManagerB` will stop compiling, or may need the matching sync-manager method. A test should pin down that `v0_2.n()`, `v0_2.q()` and `AppLogger.connectDfuManager()` all return the identical instance.